The Robolectric tests each carry their own way of reaching a view inside a RecyclerView row. Some borrow a row helper from the BHomeFragmentTest fragment test. BrowseTest and CashierTest each keep a private copy. The copies lay the list out at different sizes, treat the row's own id differently, and some also duplicate the activity text reader. Tests that look alike behave a little differently and are coupled to unrelated test classes. I want one shared row-lookup behaviour that every test, including the supplier add-goods tests, uses the same way.

Today the supplier add-goods tests click into list rows through a `row(list, position, id)` call. This covers the classify dialog's `rv_tag_two` and `rv_tag`, the colour and image lists in ChooseColorActivity, the size list in ChooseSizeActivity, and the min/max EditTexts in the refer-size dialog. AddGoodsActivityTest gets `row` through a static import from BHomeFragmentTest. This file probably gets it the same way or through a supplier base class, and I still need to check that. BrowseTest has its own `inRow`: it measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the child with the id. CashierTest's `item` measures with `measure(0, 0)`, lays out only 5000 tall, and returns the row itself when the row carries the id. There are at least three variants, and they differ on height and on the row-id case.

The real cause is that nothing in the common base owns this job. Every test class that needs a row has had to borrow from a sibling test or write its own helper. Borrowing a helper from a fragment test couples a supplier activity test to an unrelated class. The private copies have drifted apart. A short layout such as the 5000-pixel one in CashierTest can leave later rows unbound, so `findViewHolderForAdapterPosition` would return null and the test would throw a NullPointerException instead of failing meaningfully.

I will put a single helper in ShopTest, which SupplierTest, BrowseTest and CashierTest all build on. It is built on a `laid` helper that measures exactly at 1080 by 20000 and lays the view out so the list binds all its rows. On top of that, `inRow` takes the row at the adapter position and returns the row itself if its id matches, otherwise the descendant with that id. I chose the BrowseTest sizing because it is the generous one. I kept the CashierTest rule about the row's own id because callers such as the `R.id.ll` and `R.id.rl` clicks may target the row root. A header still counts as one adapter position, as before. I prefer naming it `inRow` over keeping `row`, since `row` reads like it returns the row and would collide with the imported one during the move. I am not making it an instance method on each subclass, because the lambdas and static helpers in CashierTest need a static form.

Nested lists have to keep working. The check-goods test calls the helper on an inner RecyclerView found inside an outer row, and that inner list gets laid out by the same call, so no special case is needed. The refer-size dialog casts the results to EditText. That stays valid because the ids resolve to the same child views.

Beyond this file, several other pieces move with it. BrowseTest drops its private `inRow`. CashierTest's `item` delegates to the shared helper, and its duplicate `text` goes away in favour of one in ShopTest. AddGoodsActivityTest loses the BHomeFragmentTest import. MyGoinActivityTest, SupplierGoodsDetailsActivityTest and SupplierNoticeListActivityTest switch their calls over. Whatever still defines `row`, probably BHomeFragmentTest, needs a look so that nothing else depends on it or on a diverging copy.

For tests, the existing assertions should stay as they are and keep passing. These include "女装/连衣裙" and "童装/童套装" for the classify label, "黑色,蓝色 / M,L" for colours and sizes, the "请选择颜色！" and "最少选择一项" toasts, and "百搭" for the tag. That shows the new lookup lands on the same views. The cashier tests are worth running too, since their list now lays out 20000 tall instead of 5000.